The environment settings screen still calls the old host-list and logout helpers on the global config and login helper, which are being reworked. After that rework the screen must still set and clear the PFB branch cookie on every API host, and must still end the session before the delayed exit when the environment changes, or testers switching environments get stale cookies or sessions.

Right now EnvSettingActivity does three things through those helpers. It walks GlobalConfig.getApiHostListConfig() to add the _SPC_PFB cookie after saving the PFB name. It walks the same list to strip cookies starting with "_SPC_PFB=" when the name is cleared. On an environment switch it calls LoginServiceHelper.logout() just before launching ExitAfterDelayCoroutine. The config object is moving to plainer accessors (other code now reads baseDomain, foodyBaseUrl, getEnv, getDomainSuffix), so I switch both loops to GlobalConfig.getApiHostList(). The cookie logic stays as it is: same prefix, and the host list is still fetched on each call, so it follows the current env.

For the exit path, the comment says login state is already cleared and the timeout set to -1. What is needed there is to drop the session state, not to run a full user-facing logout, so I call LoginServiceHelper.resetSession(). I still need to check that resetSession leaves nothing behind that logout used to clear. A test should check that the cookie is set on and removed from every host in the list, and that an environment switch resets the session before the delayed exit.